The logging facade in gartevo.sketchar.base is still called Logger2, an unclear name that says nothing about what it does. It should carry a descriptive name, TimberLogger, and every caller across the app should use that name. Readers then know what they are calling, and the code base uses one consistent name.

Today StrokeTimeoutCheckJob imports gartevo.sketchar.base.Logger2. When the server never confirms a stroke, the job calls Logger2.logDebug with the tag "StrokeTimeout" and a message that the stroke is being cancelled. That call runs only when removing the id from sendStrokesIdsList returns true. The facade itself is being renamed to TimberLogger, so this file only needs its import and the single call site switched. The tag, the message and the remove condition stay exactly as they are.

This is a pure rename, not a move to the top-level logDebug functions in the base package. Switching to those would change call shapes across many files at once. The same swap of the import and logDebug call applies in the other callers, such as ReloginCallback and GameCountDownTimer, and in the comment in the base logging file. I still need to search the project so no Logger2 reference is left. A successful build is the main check. Log output should be unchanged.